The data-free time window settings view model doesn't line up with the rest of the codebase. It still imports MutableLiveData from the old android.arch lifecycle package. It takes ModuleType from the com.jaltatia.tpmifi.type package instead of the shared app.settings one. It also types its request body as an unclearly named okhttp3 class, ar. Neighbouring view models and repositories use AndroidX MutableLiveData, app.settings.ModuleType and okhttp3.RequestBody. This file should use the same types so it compiles against the same libraries. The save behaviour must not change, including how the token is handled and how results are posted.

This view model builds a FLOWSTAT configure request (action 1). It adds the token only when one is present. It then sends the request through TrafficRepository.getInstance().configure, and only the newest save may post to saveResultLive. The method that builds the request, the method that sends it, and the local variable in the save path are all typed as okhttp3.ar, and the name tells a reader nothing. MutableLiveData comes from android.arch.lifecycle. The sibling FlowstatViewModel and the power-save and storage-share repositories are moving to androidx.lifecycle.MutableLiveData, okhttp3.RequestBody and app.settings.ModuleType. Left alone, this file would probably mix two lifecycle packages and two ModuleType types in one build.

The fix is a straight type alignment. I switch the MutableLiveData import to androidx. I point ModuleType at app.settings, where it still needs to expose FLOWSTAT with getValue(). I replace ar with RequestBody in the build method's return type, the send method's parameter, and the local variable in the save path. I could have added a local alias or wrapper around the odd type, but that would keep this file different from its neighbours for no gain. The RxJava imports for Disposable and Consumer are already the standard io.reactivex ones, so they stay as they are.

Some things still need a look. TrafficRepository.configure has to accept okhttp3.RequestBody. Whatever helper turns FlowstatConfigureRequest into a body has to return that type. BaseViewModel and LiveDataUtils.getValueOrDefault should work with AndroidX LiveData, and any other file that still imports the old ModuleType will need the same move. Behaviour should not change. A test should check that a save with an empty token leaves the token out, that a non-empty token is included, and that a second save disposes the first so only the newest result reaches saveResultLive. It should also check that the module value is still FLOWSTAT's.